The tracking-jobs tests stub the geocoder so that it answers synchronously on the calling thread. A real device delivers geocode results on another thread, so threading bugs in the tracking code go unnoticed in tests. The fake should behave like a device.

Right now DepotGeocoder's getFromLocation calls listener.onGeocode directly, inside the caller's stack. It returns a single Address at the depot coordinates, 18.5204/73.8567, with the line "12 Depot Road". Because of that, the production code under test only ever sees its callback run before getFromLocation returns, on the same thread. Any code that assumes that ordering, or touches state that is not thread-safe from the callback, passes here and could fail on a device. I want the shadow to deliver the result from a new Thread so the tests exercise the asynchronous path. The address content stays as it is.

Making the callback asynchronous probably breaks tests that read the geocoded address right after triggering a job. Those tests, and perhaps the tracking code itself, need a look: they have to wait for the callback instead of assuming it has already run. The tests should pin down that the address still arrives, and that it is handled correctly when it comes in later from another thread. I should also avoid flaky timing by waiting on a completion signal rather than sleeping.